When a picked image comes through the image-pick callback's kinds 4 and 5, there is no crop entry point in the e_2 facade for them to use. These kinds should open the same crop screen as the others before the image is uploaded as an avatar or background.

The e_2 object is a set of @JvmStatic forwarders, like Q, which hands straight to OrderDetailScreen. ImagePickCallback documents that its kind chooses the crop entry point. Kinds 0 and 1 go through MineScreens.launchCrop with an int tag, and kinds 2 and 3 probably go through ImageCropScreens.startImageCrop. The shared work lives in ImageCropScreens.launchCrop. Kinds 4 and 5 are meant to enter through e_2, which has nothing to call yet.

I add L to e_2 as another plain forwarder with the string kind, matching Q's style. I don't duplicate the uCrop setup or point the callback elsewhere, so each kind keeps its documented entry point. The parameters stay wildcard-typed like the target's, because the callback holds raw ManagedActivityResultLauncher and MutableState. The kind string still needs to be "avatar" or "bg", because that is what the result handler reads.

A null Uri never reaches L, since the callback guards it. Aspect 0, 0 keeps the image's own ratio. A test should check three things after calling L: fileState holds a cache file named crop_<kind>_…jpg, kindState equals the kind, and the launcher receives a uCrop intent with an aspect ratio only when both aspect values are above 0.